The admin hub test checks that a manager can open each section and that a plain member is turned away. It never checks that the page used for the letter to members actually ships in the app's assets. If that page goes missing, the failure shows up only at runtime. The test should catch it.

Today theAdminHubLetsAManagerThroughAndRefusesAMember signs in an owner and builds a community. It launches SecretManagerActivity, clicks through each section and waits for the expected activity to start. Then it signs in a plain member. Nothing in the test touches the letter-to-members content, which is probably loaded from an htm file in the assets. So a renamed or dropped asset would pass unnoticed. The cheapest guard is to open "sixbee.htm" through the application's AssetManager right after the manager's section walk, then close it at once. I don't need to render the page or go through the activity that shows it. If the file is missing, open throws, so the test method now declares java.io.IOException. A missing asset then surfaces as a test failure naming the file. The test pins down only that the asset exists under exactly that name. It still relies on Robolectric exposing the app's assets, which I should confirm the test config does.